When a screen has a list of its own besides the navigation list, the two get mixed up. Because every screen is itself the navigation click handler, a screen that handles clicks on its own list ends up changing or losing the navigation behaviour, or its list runs navigation code. Each list should keep its own click handling.

Right now MyActivity implements OnNavItemListener, and init_Nav hands `this` to the nav_list's setOnItemClickListener. The only thing onItemClick does is call doIntent(position + 1). A subclass that wants clicks on one of its own lists probably overrides onItemClick, or passes `this` to that list as well. Either way there is a single onItemClick per activity. A subclass override also takes over navigation, and the base handler may answer clicks on lists it was never meant for. The cause is that the activity itself is the listener.

I am dropping OnNavItemListener from the class declaration and giving init_Nav an anonymous OnNavItemListener that calls doIntent(position + 1). Navigation then behaves the same, with the same adapter and the same position offset, but nothing depends on what the subclass does with onItemClick. Subclasses that call super.onItemClick, or that pass `this` as a listener expecting the base class to handle it, will no longer compile or will behave differently. I still need to check them and update them. A test should confirm that tapping a nav item still opens screen position + 1, and that a subclass's own list handler and the navigation each fire independently.